The four football screens (StatisticActivity, MatchActivity, MatchBetActivity and FootballActivity) each carry their own identical copy of the code that sets the buy-chips background. Any change to the football background, or to how failures while setting it are handled, has to be made in all four places and can drift. These screens should share one definition, with unchanged on-screen behaviour.

Right now StatisticActivity extends BaseActivity and overrides applyBackground to call findViewById(R.id.activity_root).setBackgroundResource(R.drawable.bg_buychip). It catches NullPointerException and OutOfMemoryError and prints their stack traces. MatchActivity, MatchBetActivity and FootballActivity hold the same override word for word. The duplication is the whole problem. I'll add an abstract BaseFootballActivity in the football2014 package that extends BaseActivity and holds that single override. Each of the four screens then extends it and drops its own copy, along with its now-unused BaseActivity import. The R import stays because the classes still use other resources.

A shared helper method would also work, but each screen would still need its own override calling it. A common superclass removes the override entirely and keeps future football screens consistent. The method body, both catch branches included, must stay the same so behaviour doesn't change. A test should check that each of the four screens still shows bg_buychip on activity_root. It should also check that a layout without activity_root still just prints the exception rather than crashing.